In the temporal ICS "Select Range" dialog, pressing Ok with an empty or non-numeric first, last, DeltaT or beam field does nothing visible. The dialog stays open with no message. Users should get a clear warning that the text is not a number, and the dialog should stay open so they can correct it.

In the bSelect branch of actionPerformed, the dialog parses tfFirst, tfLast, tfSecond and textBeam with Integer.valueOf and Double.valueOf. Empty or non-numeric text makes these throw NumberFormatException, which escapes the handler. The dialog stays up, but the warning label never changes, so the user has no idea what went wrong. The sibling range dialogs have the same problem, and I'm fixing them in a similar way: one try around all the parses, and on failure set their own warning label to a red "Warning: not a number" and return early. That keeps the dialog open exactly as it already does for the range checks.

Catching once for all four fields is enough because any one bad field blocks the run. Returning before the min/max/Delta checks avoids comparing values that are stale or half parsed. The existing checks that overwrite msg are left alone. A test should blank one field, press Ok, read the label text "Warning: not a number!!!", and then cancel.